The "more audio" list screen for a home activity uses a generic prefs-style helper from an unqualified `repository` package with an `activityAudios` call, not the app's dedicated home-activity audio list repository. It should load its paged audio list from that repository so the screen gets correct data.

Right now HomeActivityMoreAudioListViewModel imports `repository.PrefsHelper`, and `getActivityAudios(activityId)` returns `repository.activityAudios(activityId)` as a `Flow<PagingData<DBAudioVO>>`. The package name is odd and doesn't match the `com.zentaro.sleep` packages. A helper named for prefs probably isn't the right owner for paged database audio, so the view model should point at `com.zentaro.sleep.repository.HomeActivityMoreAudioListRepository` and call its `getHomeActivityAudioList(activityId)`.

I'm importing the repository with the alias `PrefsHelper` so the constructor parameter's declared type stays untouched. That keeps the change small, though the alias name is misleading and is worth renaming later. The public `getActivityAudios` signature doesn't change, so the UI side needs nothing new. I still need to check that the repository is injectable through Hilt and that its method returns the same flow type. A test should confirm that `getActivityAudios` hands back the repository's flow for the given activity id.